The family book test opens the book directly with a hard-coded jiazuId of 7 and a preset default family. It never checks that a user can reach the book through the app. It should set up a real family of named members, go through the home and same-surname screens, and open the book from there.

The Families helper in the family test package already does what the book test needs. userId finds a user's id from the phone number in AccountRoutes' user map. register registers and logs in a phone through TestEnv and then sets userName, since the register screens leave it blank. Both methods are package-private, so FamilyBookTest, which lives in a different package, cannot call them. It calls Families.family too, which probably needs the same look. Copying the helpers into the book test would split the setup logic between two places. Making them public keeps one definition, so I'm only widening their visibility and leaving their bodies alone.

On the test side, FamilyBookTest registers two users and builds a family from their ids. It then waits until defaultSelectJiazu equals that family's jiazuId and opens the book through the iv_familybook view on the same-surname screen. The catalog, celebrity and cover checks then run against that book.